The view binding classes get their layout and view IDs from a separate AppResources holder. The nested names vary between files: Ids, ResourceIds and LayoutIds. These names do not match the layout and view IDs the Android build generates for the app's package. The bindings should use the project's generated resource class directly. That keeps inflation and child lookups tied to the real layout files.

In ListLayoutBinding2, bind casts the root to a LinearLayout. It then looks up three required children: the header TextView, the RecyclerView and the empty-state FrameLayout. Each lookup takes its ID from AppResources.Ids, and inflate takes its layout from AppResources.LayoutIds.listLayout. The sibling bindings use the same holder, but the nested classes differ between files (Ids, ResourceIds, LayoutIds). Some files reference it fully qualified, some import it, and others import nothing. So it is an extra indirection that does not follow one pattern. It is unclear whether it matches the generated IDs at all. I will switch every reference to the generated R of by.com.bratetra.lifego and import it. That means R.id.listHeaderLabel, R.id.listItems, R.id.listEmptyContainer and R.layout.list_layout. The layout name follows the usual snake_case file naming. I need to confirm that list_layout.xml exists and declares those IDs.

Leaving a shim that forwards the holder's names to R would keep two sources of truth, so I will not do that. The control flow does not change. A missing child still throws NullPointerException through missingId. inflate still inflates without attaching and then calls addView only when attachToParent is true. The other binding classes get the same edit. Once nothing references AppResources, it can probably be removed, but I will search first. A test should inflate the layout and assert that all three fields are non-null. It should also check that a root missing one child throws with that ID's resource name in the message.